The map and image screens misbehave after a device rotation. Once recreated, the image container ends up holding two map or image fragments, the restored one plus a new one. Separately, exiting to the home screen opens the main screen twice instead of once. After a rotation each screen should show exactly one fragment, and leaving should land on the home screen a single time.

In onCreate, SiteMapSplit creates siteFrag and adds it to item_image_container with add. After a rotation the fragment manager has already restored the old fragment into that container, so add stacks a second one beside it. I could skip the transaction when savedInstanceState is non-null. But onResume later replaces the container with this same siteFrag instance, and the activity relies on that field being the live fragment. So I switch add to replace. The restored fragment is dropped, and the new instance is both the one shown and the one the field refers to. The comment needs updating, and SiteMaps and ImageDisplay get the same fix. I also make mThis an instance field rather than static, so it stops pointing across recreations.

The double home launch comes from outputLogEntry. It ends by calling gotoHomeActivity, while the error path that logs then goes on to "Go to Home page" itself. I take the navigation out of the log writer, because a log write should not decide where the user goes, and I drop the now-wrong comments. The matching log writers in SiteMaps and ImageDisplay need the same change. Other callers still need a look, since any that relied on logging to leave the screen must now navigate explicitly. A test should recreate each of the three screens and assert one fragment with the container's id. It should then call exitToHomeScreen and check that MainActivity starts with no further activity queued.